The UI tests in AddNoteTest and WorkOrderTabsTest tap buttons by calling performClick directly on the view they look up. Clicks in these tests should go through one shared session helper, the same way waiting and text lookup already do. That keeps click behaviour consistent across the suite and easy to adjust in one place.

Right now openAddNote waits until btn_add_note is shown and then calls performClick on it through findViewById. emptyNoteGetsTheWarning does the same with btnDone. WorkOrderTabsTest clicks tvBudget and checkoutHasResponse in the same way. Every call site looks up the view with an explicit android.view.View type argument and fires the click inline. Waiting and text lookup already go through AppSession.waitFor and AppSession.findText, so clicks are the odd one out. I want every tap to go through AppSession.click, which takes the view. Type inference on the parameter then lets me drop the explicit generic.

I'm not tidying up each site separately or adding a local helper per test class. Any later change to how a tap is driven, such as idling the main looper after the click, then lands in one place. I still need to check that AppSession.click is defined to accept a View. It should behave at least like performClick, so that startedFlow still sees the next started activity. The existing assertions cover this: the empty-note warning text appears, no note is stored for record 70005, and the budget and checkout flows open. No new test is needed.